The access-point coverage filter still implements the coverage package's own sample-filter interface, with its own method names and sample types. The sample walk it plugs into now lives in the routing package and expects that package's filter contract. The filter should work with that contract and behave exactly as it does now: it records selected access points into the matcher and accepts every sample, location and slot. The sibling coverage filters and counters need the same move.

Today AccessPointCoverageFilter implements SampleFilter. acceptSample takes a Measurement, and for a selected access point it calls matcher.add with the quantity id as both arguments. acceptLocation on a ChannelCollection and acceptSlot on an AccessPointCollection just return true. Every path returns true, so nothing is ever rejected. The routing package's MatchFilter has three methods instead: accept on a WeightedStatistics, and matches, overloaded for ObservationGroup and for PropagationModel2. There the quantity id comes from getIndex. I could keep SampleFilter and wrap each filter in an adapter, but the routing types already carry everything these filters read. Implementing MatchFilter directly keeps one contract and avoids a translation layer. So I switch the interface, map acceptLocation to matches(ObservationGroup) and acceptSlot to matches(PropagationModel2), and read getIndex where the code used getQuantityId.

I still need to check that getIndex returns the same quantity id that isSelectedAccessPoint and the matcher expect. If it doesn't, samples from selected access points will be recorded under the wrong key. The two matches overloads take unrelated types, so they resolve cleanly unless a caller passes an untyped null. ApplicableTechnologyCounter, ChannelBondingCounter and HighThroughputChecker get the same conversion, with getValue becoming getMean. Whatever builds these filters and starts the walk probably needs a look too, and SampleFilter can go if nothing else uses it. A test should check three things: a selected index leads to matcher.add(id, id), an unselected one adds nothing, and accept and both matches overloads always return true.